The peer link manager churns connections around background and foreground switches. A short trip to the background and back tears down a live link and opens a fresh signaling connection, even though nothing was wrong with the old one. After the background clear delay the links close, but the supervisors can still bring new ones up while the app stays in the background. Returning to the foreground should keep a healthy link, and the background clear should leave nothing open.

When the app returns to the foreground, the manager calls supervise on every entry that still has reasons and is not blocked. supervise cancels any running loop first, so a link that is still live gets killed and rebuilt on every return. I want to skip entries whose supervisor is still active and only revive ones with no running loop. That keeps the live link, and an entry still never gets two loops. The background clear calls e.link?.close("background") directly, outside the lock. The supervisor then sees CLOSED and most likely treats it as a normal end of cycle and retries. That is how a new link opens in the background. Routing the clear through stopLink under lock.withLock should stop the supervisor as well as the link, and I'll confirm that stopLink really does both.

Stopping the supervisor this way means it gets cancelled while suspended on the wait for CLOSED. Today watchConnected, forwarder and mirror are cancelled only after that wait returns normally. If they run outside the supervisor's own job, cancellation would probably leave them running. So I'm putting those cancels in a finally around the wait, which covers both a normal close and a cancel. The test should count the signaling ports the manager opens. A short background and foreground trip must open no extra port and leave the last one open. Staying in the background past backgroundClearMs must open none and close them all.